The Saved messages screen gives no sign when its live connection to the manager's saved-messages room drops, so users can look at a stale list without knowing it. The screen should show that the room is not joined, and let the user ask to connect again. This should match the connection indicator that the Activities screen is getting, so both screens warn about a dropped live connection the same way.

SavedViewModel already derives its `state` from `metadataFlow` and uses `joinSavedsSocketUseCase`. Nothing exposes whether the saved-messages room is joined, though. The screen's comments already expect a `networkState` that it collects with the lifecycle-aware collector, so the view model needs a StateFlow of `ConnectionEvent?`. It should be null before the first event and then Joined or Disconnected, which is what the status strip expects. I map the current metadata to `observeManager(myManagerId)` with `flatMapLatest`. That way a change of manager drops the old subscription. `distinctUntilChanged` keeps equal metadata from restarting the subscription.

A manual reconnect has to restart the same subscription even though the metadata has not changed. So I combine the metadata with a trigger SharedFlow that emits once on start. `tryEmit` must not suspend, so the trigger gets a one-slot buffer and drops the latest emission on overflow. Repeated taps then collapse into one resubscribe. I mirror ActivitiesViewModel's `bannerState`/`refresh`, except that I don't add `filterNotNull`, because the `state` pipeline here already treats metadata as non-null. A test should check three things: the initial value is null, a manager change resubscribes, and calling `reconnect` with unchanged metadata calls `observeManager` again.